The generated-style binding class for the user profile screen does not build against the AndroidX data binding library. It refers to library types, methods and resource ids by names the library and the app's resources do not provide, such as `ViewDataBinding.h_2`, `androidx.databinding.e`, `R.ViewIds` and single-letter methods. It also leaves abstract members of `ViewDataBinding` unimplemented. The profile screen should compile and bind its 24 views through the standard data binding API, with the same slot layout and behaviour as today. The sibling binding classes need the same repair.

Today `UserProfileBinding` builds a `SparseIntArray` that maps 23 view ids to slots 1 to 23, with slot 0 as the root CoordinatorLayout. The public constructor turns the root view into a 24-element array through `ViewDataBinding.l(root, 24, sViewsWithIds)`. The private constructor casts each slot and passes the views to `UserProfileBindingBase`, tags the root view with the binding, sets `mDirtyFlags` to 1 and calls `m()`. It overrides `h()`, which clears the flags, and `j()`, which reports whether any flag is set. These names are unclear. They do not match anything in `androidx.databinding`, and neither do `ViewDataBinding.h_2`, `androidx.databinding.e` or `R.ViewIds`.

That mismatch is why the class fails to build. The library's binding component type is `DataBindingComponent`, and the include descriptor is `ViewDataBinding.IncludedLayouts`. Views are mapped by the protected `mapBindings(component, root, count, includes, idsMap)`. A rebind is scheduled by `requestRebind()`. The bind pass and the pending check are `executeBindings()` and `hasPendingBindings()`. Generated view ids live under `R.id`, which includes `R.id.dataBinding` for the root tag. Beyond renaming, `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and none of these classes implements them. So the class cannot be concrete even once the names resolve.

I am keeping the mapping itself exactly as it is. Every id stays on the same slot number, and the array size stays at 24, because the casts in the private constructor depend on that order. The header comment already warns that a moved slot hands the wrong view to the base class or throws ClassCastException. I am only swapping `R.ViewIds.x` for `R.id.x` and routing the array through `mapBindings`, passing `sIncludes`, which is still null. I prefer `mapBindings` over keeping a static helper taking only the root, the count and the id map, because the library helper also takes the binding component and the includes. That way the call matches the other binding classes in the project.

For the missing abstract members, this layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` under the lock and then calls `requestRebind()`. The value each class stores there differs between the sibling classes, so it needs a second look. The new overrides have the same shape in `ItemsDetailDialogBinding`, `OtpDialogBinding`, `RemarkPopupBinding`, `PasswordVerifyBinding` and `FeedItemBinding`, which get the same renames. Those siblings still contain other unclear calls that probably need the same treatment before the module compiles.

Some comments in this file still mention `j()` and `h()` after the rename, for example the one next to the initial dirty flag. They should be reworded to name `hasPendingBindings` and `executeBindings`. Otherwise they describe methods that no longer exist. The constructor still initialises `mDirtyFlags` to -1 and then sets it to 1. The synchronized blocks in the bind and pending checks keep their current logic.

A test should inflate the profile layout and construct the binding through the public constructor. It should then assert that each field in the base binding receives a view of the expected type. The root should return this binding from `getTag(R.id.dataBinding)`. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` with any id should return false. A compile check across all the binding classes would catch any remaining unresolved library names.